In the conversations list, tapping the report or block button on a conversation that has no associated user crashes the app. Both buttons should do nothing in that case instead of throwing, so users don't lose their session over a stale or incomplete conversation entry.

In ConversationsAdapter, the click listeners on holder.report and holder.block assume conversation.getUser() is non-null. The block handler dereferences it right away via getIsBlocked(). The report handler goes on to show a dialog and probably uses the user later. When a DBConversation has no user attached, for example if the user record was never loaded or was removed locally, the tap throws a NullPointerException. Since the row is already rendered, the null check has to happen at click time, not at bind time.

The simplest fix is an early return at the top of each onClick when the user is null, before the first-time-reporting check and the dialog. Another option is hiding or disabling the buttons during binding, but the binding code would need to be checked to see whether the user is reliably known at that point. The early return also covers the case where the user is nulled after binding. A test should tap report and block on a conversation whose user is null, and confirm that nothing crashes and no dialog or RememberHelper first-time flag is consumed.